Several Compose UI files in the app, including the bottom-navigation banner, call framework helpers through terse single-letter names. Examples are the accessor for the local context and a size helper on the layout side. These names are unclear, do not match the public Compose API, and leave the files hard to read and likely not to build. The banner should get its hosting activity through the standard local-context lookup. Its row should still be at least 44 dp tall and keep the same visual result, with the calls expressed in readable, consistent API names.

Today the banner composable reads its context through `AndroidCompositionLocals_androidKt.g()` and casts it to `AppCompatActivity`. Without one, it ends the group early and still registers a restart lambda. It also builds the row modifier by chaining clip with top-only 8 dp corners, a background from the int colour, and fillMaxWidth. It then finishes with `SizeKt.b(..., 0.0f, Dp(44), 1, null)`, which per the comment is the "at least 44 dp tall" constraint. The names `g` and `b` are unclear and tell a reader nothing. They probably do not resolve against the layout and platform libraries the project compiles with, so I treat them as the defect.

The context lookup is the `LocalContext` composition local, so I switch to `getLocalContext()` and leave the instanceof check and the early-exit path as they are. The size call takes a leading 0.0f, then 44 dp, then mask 1, then null. That matches the defaulted form of a min-size modifier where only min width falls back to its default. The rest of the modifier chain already goes through `ComposeJvm` wrappers such as `fillMaxWidth_default` and `background_bw27NRU_default`, so I route this through `ComposeJvm.defaultMinSize_VpY3zN4_default` with the same arguments rather than guessing at a raw library symbol. The min height stays 44 dp, the min width keeps its default, and the padding of 16 dp horizontal and 8 dp vertical is untouched.

The same clean-up runs across sibling files. Spacers move to `SpacerKt.Spacer`, `Arrangement.INSTANCE.f()` moves to `getTop()`, `columnScope.c` moves to `align`, and the ad-hoc `EffectUtils` updater calls move to the `ComposeJvm.Updater_*` helpers. For consistency I add the `androidx.compose.foundation.layout.SpacerKt` import here as the other files do. I still need to check whether this file actually calls `Spacer` further down, or whether the import is only unused. Other single-letter calls remaining in the file, and in the files not yet touched, still need a pass.

A test should pin down that the banner renders at a height of at least 44 dp and fills the available width. It should also check that a host that is not an `AppCompatActivity` still composes without crashing and keeps recomposing.